Several async task classes parse a network response into a MizeResponse, store it in a local variable, and return that variable on the very next line. In GenericAsyncTask this happens in the POST, DELETE and GET branches. The temporary adds clutter and draws static-analysis warnings. I want these spots to return the parsed result directly, with no change in behaviour.

In GenericAsyncTask, the POST, DELETE and GET branches each build a JSONParser<MizeResponse>, call covertJsonToDomain on networkResponse.getData(), put the result in a local named response, and return it immediately. The local is never read again, so it is only a name on a value that goes straight out. I am returning the parser call's value directly. I considered a shared helper to parse and return, since the three branches are identical. I am leaving that for now to keep this a pure local cleanup with no new method. Failure handling does not change. A null networkResponse or a parse error still throws inside the try, and the existing catch block handles it. The return type and the generic arguments also stay the same.

The same pattern is in other task classes: GenericSearchEntityResultsAsyncTaskPost, ServerDeRegistrationManager (which keeps its cast), ServiceOrderSaveAsyncTaskPost, NotificationsCountManager, NotificationsReadUnReadTaskManager and TechnicianActivitySaveAsync. I am changing them the same way. Other files probably have the pattern too and still need a look. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that each branch still returns the parsed MizeResponse for valid JSON and still returns whatever the catch path yields when parsing throws.